The carousel nav fragment's test only checks that each inline item becomes a page with its rendered texts. Nothing covers what happens when the user taps the last page, even though a doc can declare a lastpagetap event, for example one that opens a link. If that wiring breaks, nothing catches it, and users who finish the carousel and tap the last page simply get nothing. The test should also confirm that, for a doc with a lastpagetap event targeting a URL, tapping the last page's image starts a view activity for that URL.

The current test parses a NavDoc with an Enum inline source of two halls and a render mapping. It attaches a CarouselNavFragment that is never actually created, because CoreFragment.onCreate stops at its integrity check. It then takes the binder's adapter and checks the title and caption_top arguments of each page. That shows the items reach the pages. It says nothing about the doc's "on" events, and the doc in the test declares none.

To cover the tap, I first give the doc an "on" entry with event lastpagetap and a target URL. The harder part is reaching the point where the tap is wired. In the app, the binder hands the last page its tap when the pager selects that page. Here the host fragment is never created, so there is no pager to drive. I could try to force the fragment through creation just to get a real pager, but that means fighting the integrity check the test deliberately sidesteps. Instead I take binder.adapter.getItem(1), which is the page the pager would create, cast it to CarouselPageFragment, and call addOnTapAction(fragment, doc) myself. That is the same call the binder makes on selection, so the test still exercises the real action path and only skips the pager's selection callback.

The page needs a view before its image can be clicked. So I add it to the activity's content container with commitNow, which creates its view synchronously, and then find the image by R.id.image. The lastpagetap target is a web URL, so the action probably ends in an ACTION_VIEW intent. Robolectric's package manager resolves nothing by default, and if the code checks for a handler first, the launch could be skipped silently. To avoid that, I register a ResolveInfo for that exact intent, pointing at a placeholder browser activity. The launch may also be posted rather than run inline, so I idle the main looper after the click before reading the result.

The assertion compares the data URI of the activity's next started intent with the target URI. Using a safe call on nextStartedActivity means a missing launch fails the assertion cleanly instead of throwing an exception. I only compare the data, not the whole intent, so flags or the component choice don't make the test brittle.

The other needed changes stay inside the test. I rename the test so it says it also checks the last-page tap, and I extend the class comment so the description of job 30 mentions the lastpagetap event. I also add the imports for Intent, Uri, ResolveInfo, ActivityInfo, Looper, ImageView and shadowOf.